Several fragments are hard to read because of bare numbers and throwaway names. In the placemark screen, SDK checks compare against a literal 14. The links layout manager gets its orientation as a literal 1. Local variables are called i and position1, which hide what they hold. The same habits appear in the account, flight stats, slideshow and page list screens. The code should be cleaned up so that API levels, orientations and variables say what they mean. Behaviour must stay exactly the same. This is a readability pass, so future maintainers don't have to decode magic values.

Right now PlacemarkFragment gates its view animations on a raw 14. That happens in two places. One is setViewsOffscreen, where firstLoad is also checked before the image and other views are translated up by their heights. The other is the block that animates them back to translationY 0 over 400 ms with a 100 ms delay. The literal 14 is the API level the code requires before calling setTranslationY and animate(). A reader has to know that. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and says it outright, so the condition keeps exactly the same meaning.

The links RecyclerView gets a ReversibleLinearLayoutManager built with an orientation argument of 1. That is the value of LinearLayoutManager.VERTICAL. Spelling it as the named constant needs an import of android.support.v7.widget.LinearLayoutManager, and it documents that the list scrolls vertically. I use the LinearLayoutManager constant rather than some constant on the reversible subclass. I don't know whether that subclass redeclares anything, and the base class constant is the standard one. The slideshow grid's orientation 1 becomes GridLayoutManager.VERTICAL by the same logic. The flight list's divider gets LinearLayoutManager.VERTICAL, which matches the layout manager it decorates.

Two local names need work. In the email row's click handler, the intent is named i; renaming it to intent costs nothing. The more important one is in the links branch of the adapter. There, position1 starts at the adapter position and is decremented once for each enabled fixed row: hasDirections, hasWebsite, hasEmail and hasPhone. The result indexes placemark.getLinks(). Calling it linkIndex matches the existing comment, where position 2 maps to link index 0 when directions and phone are enabled. It also makes the get call read naturally. I won't touch the decrement logic. Whether it can go negative or out of range depends on how getItemCount and the earlier branches partition positions, and that stays as it is.

The same pass covers the sibling fragments, since the habits are shared. In AccountFragment, the API 16 checks become JELLY_BEAN and the API 14 checks become ICE_CREAM_SANDWICH. The onCreateViewHolder parameter becomes viewType. The redundant cast on setAuthToken(null) goes, which I should confirm isn't needed to pick between overloads. A stale comment there names getAccountConfig() when the code actually calls getOrganization(), so I fix the comment. In FlightStatsFragment, f becomes flight in bindFlight and fragment in newInstance. In PageListFragment, ct becomes imageCount in the 90% image threshold and row in the section header scan. The comments that mention those names get updated too.

Edge cases are about preserving exact semantics. A constant swap only holds if the value is the same, and the VERSION_CODES and VERTICAL values match the old literals. Renames must not shadow anything. Inside onClick, the parameter is v and the new local is intent, so there is no clash. In PageListFragment, row must not collide with another local in that method, which I should check. The placemark import is the only new dependency in this file.

For testing there is nothing new to assert; the goal is that nothing moves. The existing behaviour is what to pin down. The links list lays out vertically. The email row launches a chooser for a message/rfc822 send intent addressed to placemark.getEmail(). A link row at a given position resolves to the right entry after the fixed rows are skipped. The offscreen-then-animate sequence still runs on first load on API 14 and above.